The data-binding classes register several views with raw numeric resource ids such as 2131231039, placed right beside named R.id entries. These numbers hide which view each slot refers to, and they drift whenever resource ids are regenerated. Each entry should name its view through R.id.

In ActivityRecyclableUserListBindingImpl, the static sViewsWithIds block maps slots 2 through 8 using bare integers, and only tvCreateUser at slot 9 uses R.id. The comment above the block says the constructor casts each slot from the bindings array, so a slot's value must stay the same for the cast to keep matching. The raw numbers are only a stale copy of resource ids. If the R class gets new values, these keys stop matching any view, and the lookup probably breaks without a visible error. The same numbers appear in other bindings (2131231039, 2131231518, 2131231516), so I can resolve those three consistently to etSearch, mRecyclerView and mLoadLayout.

I swap only the keys and leave every slot value as it is, so the constructor casts need no edits. I still need to check that each named id is the view the constructor casts at that slot, for example that mRecyclerView at slot 5 really is the RecyclerView. The sibling bindings get the same treatment. A test should inflate the layout and assert that each bound field is non-null and has the expected type.